The booking click handler is hard to read. The flag that checks whether the member's MciList has entries is called hasEmail. The comment beside it and the dialog that follows are about completing the user's info, not about email. Each branch also uses locals suffixed with "3" (intent3, bundle3, item3), which suggests numbered siblings that do not exist. The activity prize callback has the same stray suffix. I want these names to say what they hold, so the next person editing the booking flow is not misled. The behaviour must stay exactly as it is.

When the user is logged in, BookClickListener reads the loaded member's MciList. If it has entries, it builds a StoreItemData from the service. When Autowork_type is "1" it starts AutoBookActivity, passing the item and store in a Bundle. Otherwise it starts BookActivity, passing price type, work hours and a "map" extra of true. Both branches copy StoreName into StoreName2 before passing the store on. If the list is empty, a TipSimpleDialog is shown instead. The logic is fine. The problem is the naming. hasEmail names the condition after something the code never checks. The MciList entries are probably the member's cars, which is why a booking is blocked without them, so hasCar is a closer description. I am inferring that from the booking context rather than from anything the lines spell out. The "3" suffix on intent3, bundle3 and item3 marks nothing. Each branch has its own scope, and there is no intent1 or intent2 nearby.

I am limiting this to renaming locals: hasEmail becomes hasCar, and intent3, bundle3 and item3 become intent, bundle and item. Each branch is its own block, so both can use the same plain names without shadowing or clashing. I could merge the duplicated StoreItemData setup shared by the two branches. However, the branches differ in which fields they set and in how they attach extras: a Bundle with putExtras in one, direct putExtra in the other. Folding them together risks subtle changes to what each activity receives, so I am not doing that here.

The edge cases are all about keeping behaviour identical. The "1".equals(...) comparison must stay in that order so a null Autowork_type still falls to BookActivity. The extra keys "storeitem", "store" and "map" must stay the same, as must setStoreName2 running in both branches. The same rename applies in ActivityPrizeCallback, where intent3 and bundle3 become intent and bundle. Its null checks on storeData, the activity and the prize items, the "PRIZE_ITEMS" and "activitycontent" keys, and the fallback toast all stay as they are.

There is no new behaviour to test, so a test should pin the existing contract. With a non-empty MciList and Autowork_type "1", AutoBookActivity should be launched with "storeitem" and "store" and without "map". With any other type, including null, BookActivity should get price type, work hours and "map" set to true. An empty list should show the dialog and start nothing.